The product page activity has several misleading identifiers that make it hard to read and maintain. The field holding the share-image helper is called `productPageHelper`. The view-binding method has an odd numeric suffix. The click handler for the customization picture button is named as if it opened checkout from the cart. The parameter of `bindPpbSliders` is named as if it were a secure-method value, when it is compared against the product's ppb position. These names should say what the code actually does, and behaviour should not change at all.

In this activity a `ShareImageHelper` is stored in a field named `productPageHelper`. `shareImage()` delegates to it. `onRequestPermissionsResult` also forwards to it when it is non-null. It is constructed after the image pager is set up, with the product name and link. The name suggests a general-purpose page helper, but the type and every use are about sharing images. The name is the problem, not the logic.

The other names are misleading in the same way. `bindViews26` is the setup method called from onCreate after `readIntentExtras()`, and the "26" carries no meaning I can see. The method `openCheckoutFromCart(View)` is attached to the customization button created for picture-type fields. Its body records the clicked view as `pictureTarget` and calls `checkStoragePermission()`, so it has nothing to do with checkout. `bindPpbSliders(int secureMethodValue)` compares that argument against `product.ppb_position`, so the value is really a position. Other activities in the project are getting the same cleanup: numbered `bindViews` variants and suffixed field names are being renamed there too. It makes sense to use the same names here, such as a plain `bindViews`.

I will do pure renames and nothing else. I will rename the field to `shareImageHelper`, `bindViews26` to `bindViews`, the picture handler to `onChoosePictureClick`, and the slider parameter to `position`. I considered extracting or restructuring the permission flow, or merging the share helper with other helpers. That would mix behaviour risk into what should be a readability change, so I leave the structure alone. The method references such as `this::onChoosePictureClick` keep their signature, `(View)`, so the listener wiring does not change.

I need to update every reference consistently. For the field, that means the declaration, the `shareImage()` body, the assignment in the image-pager setup, and the null-checked forwarding in `onRequestPermissionsResult`. For the setup method, it is the declaration and the onCreate call. For the handler, it is the declaration and the `setOnClickListener` call on the customization button. The slider parameter is local to its method, so only its signature and the comparison change. All of these are private members or locals except the field, which is package-private, so only a class in the same package could break. It is still worth a compile of the whole project to be sure no reflection or XML `onClick` attribute refers to the old names. Another activity also has a method named `openCheckoutFromCart`, but it is private to that class, and renaming it there is independent.

No new tests are really needed for a rename. Existing behaviour should still hold. Tapping a picture customization button should still record the target view and trigger the storage-permission check. Sharing should still go through the helper. Permission results should still reach the helper when it exists, and be skipped safely when the product images have not been bound yet. Sliders should bind only when `ppb_position` matches the given position and the slider list is non-empty. A quick manual pass over the product page covers these.